Signing out of one CRM service in Settings affects the others. With Zoho and, say, Salesforce both connected, signing out of Salesforce wipes the Zoho synced contacts and lookup tables. Unsynced contacts from unrelated CRMs get detached. The default-service choice is cleared wholesale rather than only for the service that left. The account rows also show the wrong text and controls. CRM Platform and Salesforce fall back to the label "Zoho", and Zoho China toggles the Zoho row's logout button and spinner. Signing out should touch only the chosen service's data and row.

The sign-out path runs makeUnsyncedContactsIndependent(service) when there are unsynced contacts, then logoutProcess(), then the listener. logoutProcess ignores which service the user picked. It walks a nested if/else in the order zoho, salesforce, crmplatform, chinazoho and runs the branch for the first one that accountUtil reports as logged in. Signing out of Salesforce while Zoho is still connected therefore deletes Zoho's synced contacts and truncates custom fields, lead sources, owners, industries, pick lists and campaigns. Salesforce's accounts are left alone. The Javadoc describes this "first found" rule, so it reads as intended, but it does not hold up once several services are connected.

The cleanest fix would be to pass the service into logoutProcess. Instead I remember the service in a field, logoutService, set just before the call, so the method's signature and any other callers stay as they are. Whether logoutProcess is called from anywhere else still needs a look. If it is, those callers would leave logoutService null or stale and no branch would run, so I have to check that. Each branch now also requires "service".equals(logoutService), and the equals is written on the literal so a null field is harmless. The nested else structure stays. If the chosen service turns out not to be logged in, the later conditions all fail and nothing runs, which is the right outcome. I'll rewrite the Javadoc to describe the new rule.

makeUnsyncedContactsIndependent has an operator-precedence bug. The zoho test parses as (zoho && type != 1) || type != 2 || isBigin, and the china one as (chinazoho && type != 11) || type != 12. Both are true for almost every contact whatever service is being signed out, so nearly everything gets deleteRelatedRecordsAndUpdateContact. The != comparisons also look inverted. The intent is to detach contacts that belong to the service, meaning types 1 or 2 or Bigin for Zoho and 11 or 12 for China. So I switch to == and wrap the type checks in parentheses after the service check. The crmplatform check using getCRMPlatformType() != 0 already reads correctly and stays as is.

After Salesforce, CRM Platform and Zoho China sign out, the callbacks call clearDefaultServiceView(), which resets the default-service selection regardless of which service left. I route these through clearDefaultServices with the service name so only a default tied to that service is dropped. That method is probably already in this class, and I need to confirm its behaviour matches.

The display fixes are copy-paste slips. The CRM Platform restore path falls back to "Zoho" and hides Zoho's progressCircle instead of cpprogressCircle. I change it to "CRM Platform", matching the comment that says that row shows a fixed label, and hide the right spinner. The three Salesforce login result paths set sfuidText to "Zoho" and should say "Salesforce". The Zoho China login result shows zohologoutBtn and hides progressCircle, so the China row never gets its logout button. It should use chinaLogoutBtn and chnprogressCircle. The China fallback label of "Zoho" is left as it is.

Tests should cover these cases. With Zoho and Salesforce both signed in, signing out of Salesforce truncates accounts but leaves Zoho's synced contacts and lookup tables intact, and the reverse holds too. For each service, only unsynced contacts of that service's CRM types are detached. Signing out of one service keeps another service's default selection. Each account row shows its own label, logout button and spinner state after login.